Drafts of a Moments post do not reopen the way they were left. A draft saved for friends only reopens with Everyone checked. A draft holding a video, or nine photos (the most a post can take), reopens with the Add tile still in the grid, which invites adding media the post cannot hold. Reopening a saved draft should show exactly the choices that were saved: the same audience checked, and no Add tile once the post is full or carries a video. Otherwise users see the wrong audience and can try to add media the post cannot take.

When PublishActivity opens, setDataFromStore reads the stored PublishInfo and rebuilds the screen from it. Today it restores the audience with only mMomentInfo.setPermission(publishInfo.getPermission()). That sets the value on the model but leaves the two range rows, tv_publish_to_friend and tv_publish_to_world, as the layout first draws them. So a friends-only draft reopens with Everyone's check showing. That is at least misleading, and it depends on whatever else reads those rows. The screen already has changePublishRange, which the tap on the range rows probably goes through. Calling changePublishRange(publishInfo.getPermission() == 2) keeps the model and the checkmarks in step through the same path a user's tap takes. Setting the drawables by hand here would only copy that logic, and the copies could drift apart. I'm inferring that 2 is the friends-only value from how the range is used. I should confirm it against changePublishRange and wherever the permission is stored.

The photo grid has a counting bug. After the stored images go into mPublishItems, the code drops the Add tile only when imageInfoList.size() > 9. A post takes at most nine photos, so a stored list never exceeds nine, and the branch never runs. The list I need to measure is mPublishItems, which holds the Add tile plus the photos. Nine photos plus the Add tile comes to ten items, so mPublishItems.size() > 9 is exactly the full case. The existing mPublishItems.remove(0) assumes the Add tile sits at index 0. The comment about removing the add button says as much, and the video path relies on the same order.

The video path has a gap too. When videoInfo is present, it appends a PublishItem for the video and leaves the Add tile in front of it. The comment there says images and video are mutually exclusive in a draft, and a stored image list stops the video from being restored. When a video is restored, then, the list should hold only the Add tile before it. A picked video (selectedMedia) already takes the Add tile away, because nothing may sit beside a video. Removing index 0 right after adding the video item matches that behaviour. I still need to check that no path can reach this point with stored images and a non-null videoInfo at once. If one did, remove(0) would still take the Add tile, but the grid would mix photos and a video.

Edge cases are few. With fewer than nine photos the Add tile should stay, and the new condition leaves it. With no draft at all, publishInfo is null and nothing inside its block runs, though the videoInfo check after it still runs. A draft saved for Everyone should still show Everyone checked through changePublishRange(false). I should also check that changePublishRange has no side effects unsuitable during setup, such as marking the draft dirty.

Three tests in MomentsFeedTest should pin this down, each driving the whole flow through the UI: open publish from iv_circle_publish, set up the draft, press back, tap Save on the dialog, then open publish again. The first picks friends only and asserts the compound drawables: ic_publish_check_on on the friends row and ic_publish_check_off on the world row.

The second feeds a video through onActivityResult with request code 188 and checks one item before saving. After reopening, it asserts a single tile of item type 2. The third writes nine small PNGs, feeds them in the same way, and after reopening asserts nine tiles, all of type 1, with no Add tile. That test needs LEGACY graphics mode, because the photos are decoded with BitmapFactory and native graphics can't do that under Robolectric here. Between taps I reset the click guard, so the debounce doesn't swallow the next tap.